The strings syncing, syncing_all_feeds, syntax_highlight, system_alert_window_warning and system_app have their resources built in this file. Code cannot reach them through Res.string yet, so UI code cannot use these localized strings. They need public accessors like the other strings have.

This file defines private builder functions such as syncingDelegate and systemAppDelegate. Each one builds a StringResource from a key plus ResourceFileEntry items per qualifier: default values, zh-rTW and others, with offsets and sizes into the .cvr files. Nothing public exposes these functions, so the strings are unreachable from Res.string. I plan to add one extension property per string on Res.string, backed by `by lazy` around its builder. The builders are plain functions that create a new object on each call. Wrapping them in lazy creates each resource once and then returns the same instance, which is the pattern most sibling files use. A getter that calls the builder directly would allocate a new resource on every access.

The main risk is wiring an accessor to the wrong builder. Each name must call its own matching function, for example syntax_highlight calling syntaxHighlightDelegate. A test should check that every accessor returns the resource whose key matches its name, probably "string:" followed by the accessor name. It should also check that repeated access returns the same instance.